The PaintSkin tool's working layer should always be a source-sized layer in the currently chosen skin colour, like the brush pattern. Today the redraw fills it from a separate bitmap source and a no-longer-available posted-task class, so recolouring can leave it out of step.

In the default branch, BitmapRedrawTask fills backCanvas, which draws into patternBitmap, with SharedState.colors[0]. It then sets workBitmap from editor1.bitmapSource.load(), builds workCanvas over it, and posts a splash.PostedTask(16, this). AlphaControl now keeps patternBitmap as its source-sized, current-colour bitmap and has no bitmapSource, so the working layer should come from that instead. I'll set workBitmap to patternBitmap.copy(Bitmap.Config.ARGB_8888, true). That gives a mutable ARGB_8888 bitmap that Canvas accepts and that already holds the fresh fill. The existing branch that copies an immutable load and recycles it should then probably never run, but I'll leave it in place.

The posted follow-up switches to TaskRunner(16, this) from app.splash.ads. It still goes out only after workBitmap and workCanvas have both been replaced. I still need to check whether the previous workBitmap is freed anywhere. A test should check that after the task runs, workBitmap is mutable, matches patternBitmap's size and colour, and that workCanvas draws into it.